The start button's input check lets some bad inputs through. Numbers too big for their field, such as 99999999999 alternatives or replications, and malformed numbers pass without any message. A winner group larger than the number of alternatives is also accepted. Each of these should stop the run with a clear German message in the text area, and no export should be written.

The precondition block sits in a try, and its catch does nothing. The comment there says unreadable inputs were already reported further up. That holds for letters and empty fields. It does not hold for a value like 99999999999: Integer.parseInt throws, the catch swallows the error, and preconditions probably stays true. The replication check always uses Double.parseDouble, so a huge count passes even when rdbtnReplications is selected and the value must be an integer. No check compares textField_4, the winner group, against the number of alternatives.

I will make the replication check use Integer.parseInt when rdbtnReplications is selected, so an overflow throws there. I will add a check that the winner group is not larger than the alternatives. The alternatives come from importArr[0].length when useImport is set, otherwise from textField. In the catch, I set "Die Eingaben sind zu gross oder keine gueltigen Zahlen" only if preconditions is still true, so an earlier, more specific message is not overwritten, and then I set preconditions to false. The test should cover an oversized alternatives field, oversized replications, and winner group 6 against 5 alternatives. Each should give its exact message, and the export directory should stay empty.